Opening the entity details (profile) screen and showing its child fragments, such as notes and similar attendees, fails because those fragments never get their dependencies. The details screen should supply them the same way other Dagger-backed activities do, so the profile can show those sections.

Right now `PeopleBindings.inject(EntityDetailsActivity)` calls `app.injectBase2(activity)` and then sets the details presenter through `EntityDetailsInjector.injectDetailsPresenter` with a fresh `SmsRetrieverReceiver`. Nothing sets the activity's android injector field. The notes and similar-attendees fragments probably ask their host activity for an `AndroidInjector` when they attach, so they find nothing and cannot be injected. I'm not certain that `injectBase2` skips the field on purpose, and that still needs a look.

The simplest fix is to use Dagger's generated `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and pass it `app.androidInjectorProvider.get()`. That fills the same field the standard members injector would fill, without redoing the whole injection path. I'll add a short comment about the child fragments. I also need to confirm that `androidInjectorProvider` exists on `AppGraph` and that the fragments are registered in its map. A test should open the details activity, attach both fragments and check that their injected members are not null.